The dialog tests repeat the same two-step sequence many times by hand: call Dialog.scroll in one direction, then draw a frame. Some places use a for-loop and others unroll it. One test also advances the frame time to 220, 240 and 260 between presses for no clear reason. This repetition makes the scrolling tests long and hard to read and to extend. The tests should express "scroll down/up N times" in one short, uniform step, without changing what they assert.

In DialogTest, each scroll step is written out as a call to Dialog.scroll(down) followed by frame(dialog, t). The long-text paging test unrolls this: one press down, then another, then two presses up, with frame times 200, 220, 240 and 260. The options-list test wraps the same pair in three for-loops of 4, 3 and 7 iterations, always using 200. Both tests do the same thing but read differently, and every new scrolling test would add more of it.

I want a private helper in the test class, next to white and the other helpers, that takes the dialog, a direction flag and a count, and does the press-then-frame pair that many times. The callers shrink to one line each. The open question is the frame time. The loops already use a fixed 200. The paging test uses rising values, but nothing in that test checks timing; it only asserts on scrollOffset and compares pixel arrays. The frame after each press is probably only there to let the dialog settle. I'll use a fixed 200 in the helper and check that the pixel comparison against firstPage still holds. If a test ever needs changing times, the helper can take that later.

No production code changes, and no assertion changes either. The page-fallback check (a second down press leaves scrollOffset at page), the return to 0 after two up presses, and the selected-value checks of 50, 60 and back to 10 with offsets 1 and 0 must all pass as before. That passing is the proof the refactor kept behaviour the same.